Upload statistics do not record how long uploads actually took. Folder item uploads and file uploads don't report an elapsed time, so the summed transfer time in the stats is wrong. Each upload should report its real elapsed time so time and speed figures are meaningful.

FolderItemUpload always returns 0 from getTotalSize and getUploadedBytes, since its progress goes through the listener. It has no elapsed time of its own, and FileUploadCallback does not pass through the current task's elapsed time either. After an upload, UploadManagerImpl feeds mProgress.getElapsedTime() into transferStats as plain elapsed time. I want that value to count as real transfer time, via addRealTransferTime, and I want both progress types to supply it. For the folder item, I stamp createdAt with System.currentTimeMillis() at construction, because the model is created when its upload starts. That is simpler than hooking the coroutine or the Call. I return whole seconds using integer division, so anything under one second reads as 0.

For file uploads, I delegate to currentTask?.elapsedTime and fall back to 0 when there is no task. UploadFileTask also gains getElapsedMillis, which subtracts paused time and floors at 0, and getUploadSpeed, which returns 0 until time has passed. I still need to confirm that the task's elapsedTime is in seconds, matching the folder path, before summing the two. Tests should check that a fresh folder upload reports 0, that the count grows in whole seconds, that a missing task gives 0, and that the stats receive the value as real transfer time.